The todo combination service reads the next approval station from the audit log query result through an explicit cast to `ApprovalLogBO`. That cast and its import are unnecessary noise. The code should read the next station id directly from the typed rows and keep the same behaviour.

`AgrTodoCombServiceImpl` calls the audit-log query. When the result has rows, it takes the first row as the next node and reads its `getNextStationId()`, but only after casting it to `ApprovalLogBO`. If `UacQryAuditLogRspBO.getRows()` is declared with a concrete element type that exposes `getNextStationId()`, the cast adds nothing and only couples the file to an extra import. Since no other file changes with this one, I need to confirm that the declared element type really has that getter; otherwise the call will not compile.

I will drop the cast and the import and call the getter on `getRows().get(0)` directly. The empty-result branch that logs the error, and the later `setNextStationId`, stay as they are. A test should check that when the first returned row carries a next station id, `rspBO` ends up with that same id. It should also check that an empty result still leaves the value unset and logs the error.